Several tests and the photo-saving code refer to user-facing error strings by raw numeric resource IDs. These numbers are opaque, and they break silently whenever resources are renumbered. Error messages should be referenced by their named string resources so that the code and tests stay readable and correct.

Right now RecordTest checks the message view against app.getString(2131886184) for the unsupported-recording case. It checks against app.getString(2131886183) after the bad-frame callback stops the stream. PhotoSaver passes the same kind of literals to viewModel.showError, using 2131886181 for photo save failures and 2131886183 for the stopped stream. These values only match as long as the generated resource table assigns the same IDs. Nothing in the source says which message each one means, so a reader cannot tell whether a test asserts the right text. I'm replacing them with R.string.error_unsupported_recording, R.string.error_stream_stopped and R.string.error_photo_save. I'm not redefining constants locally, because R already gives stable names.

The test and production code must use the same symbol for the stream-stopped message. That way the assertion stays tied to what PhotoSaver and the stream code actually show. Other numeric string IDs elsewhere in the project probably need the same treatment, and they still need a look. The tests keep asserting the exact resolved text in messageView, along with the status and recorder checks.